When the success callback itself throws, the fetcher catches that exception and then calls the callback again with code -1 and null. The caller ends up told both that the tweet arrived and that the fetch failed. Only real network, decoding or parsing failures should trigger the failure call, and each fetch should report exactly once.

Right now run() does everything inside one try: it executes the request, decodes the body with utf-8 as the fallback charset, parses the JSON, takes the "tweet" object, and calls callback.onResponse(0, tweetRoot). The catch handles any Exception by printing the stack trace and calling onResponse(-1, null). So an exception thrown by the caller's own onResponse during the success call lands in that catch, and the same callback is called a second time with the failure code.

I'll declare tweetRoot before the try and keep only the fetch and parse inside it. The catch returns after the failure call, and the success call goes after the try. The null-callback check and the contract in the comment stay as they are. A test should use a callback that throws on code 0 and assert that it is called only once, with no -1 call after it. It should also check that a response without "tweet" still produces exactly one -1 call.